The edit-commission screen is written against an unclearly named base class and an action bar API made of single-letter calls (s, q, n, t). Nobody can tell what it does, and it does not line up with the standard AppCompat library that the other package-editing screens are moving to. Please move this screen to the standard activity and action bar API, and to the current name of the shared button helper. Its behaviour and look should stay exactly as they are.

Right now EditCommission extends i_2 and sets up its action bar through getSupportActionBar().s(R.string.edit_package), q(true) and n(true). Once the PackageDetails extra is read, it calls t(packageDetail.operatorName). Going by how the sibling screens are being moved, s and t are the int and CharSequence overloads of the title setter, and q and n turn on home-as-up and show-home. So the work is a faithful swap to AppCompatActivity, setTitle (both overloads), setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Nothing about the validation, the hint switching on selfType, or the RESULT_OK return under "PackageDetails" should change.

I could keep a thin local wrapper around i_2, but that would keep the unclear names alive when EditPackage, EditPackageDetails and CollectPayRequest all extend AppCompatActivity directly. Consistency matters more here. The final call, ViewUtils.styleButton(okButton), becomes ViewUtils.applyClickEffect(okButton), because the other screens use that name now. I still need to check ViewUtils itself to confirm the helper really carries that name and keeps the same effect. Otherwise the button styling would quietly change.

The ordering edge case is worth keeping. The default title is set to edit_package first and replaced by the operator name only when the intent has the extra, so without the extra the generic title stays. getSupportActionBar() is still dereferenced without a null check, which assumes the theme supplies an action bar, as before. A test should pin down three things: the title falls back to edit_package without the extra and shows operatorName with it; the up affordance appears; and the OK button still gets its click effect.